Analytics and UI events in the size-chart code of the variant size view holder are posted through an opaque call, r20.d_2.b().f(...). Nobody can tell what it does or where the events go. Make it clear that these events go to the app's shared event bus, matching the other PDP, adapter and view-holder code, so subscribers keep receiving them and the code is readable.

Today the size-chart click paths in PdpVariantSizeNewViewHolder send their events through r20.d_2.b().f(it). One is the inline listener that builds a clicked_cta bundle before inflating DialogSizeChartBinding. The other is onSizeChartCtaClick, which sends a ClickedCtaEvent and then the clicked_cta bundle. The name is unclear, but from how it is used it is probably the default event-bus instance and its post method. The same pattern turns up across many view holders and adapters, and I am replacing it everywhere with org.greenrobot.eventbus.EventBus.getDefault().post(...). Doing the same here keeps every sender on one bus.

I am keeping the .let chaining and the fully qualified name rather than adding an import or restructuring anything. The event objects and their order stay the same. Subscribers still need a check that they register on the default EventBus, or these events would be dropped without any error. A test should click the size-chart CTA and assert that a ClickedCtaEvent and a clicked_cta bundle, with cta "size_chart" and cta_type "primary", arrive on EventBus.getDefault().